The editor title bar's right-hand text button can only be given its label from code today. A layout that declares the toolbar cannot set that text in XML, so the button stays hidden until some activity calls setRightText. Layouts should be able to declare the right button's text as an attribute, app:rightText, and have the button visible from the start. This keeps screens declarative and matches how the title can already be given in XML.

Right now MyToolbar's three constructors all call init(context) and throw away the AttributeSet. init keeps an XML title through pendingTitle and builds the back button, the centred title and the right TextView in code. The right view stays hidden until setRightText gets a non-empty string, and nothing reads it from attributes. So any layout wanting a right button needs matching Java code. I'll pass attrs into init: the context-only constructor passes null. After rightView is added, I'll read R.styleable.MyToolbar through obtainStyledAttributes, feed MyToolbar_rightText into setRightText, and recycle the TypedArray. Going through setRightText rather than setting the view's text directly keeps the visibility rule in one place. Empty or missing text leaves the button hidden, because getString returns null when the attribute is absent. A null attrs is fine for obtainStyledAttributes.

The styleable needs a declare-styleable named MyToolbar with a rightText string attribute in the values resources. The file also needs an import of com.valnorel.mobile.R. Screens that now set the text in code can probably move it into their layouts, but each one needs a look. The class comment should say both routes work. A test should inflate a layout that uses app:rightText and check that the right view is visible with that text. It should also check that a toolbar without the attribute keeps the button hidden.